The comments in SkipPulseAd's skip logic refer to calls named f(), b() and r(). Those names do not match anything the code calls, so readers cannot follow the described behaviour. The comments should name the real members so the skip flow is understandable and reviewable.

The guard checks that pulseAdsState.value.currentPulseVideoAd is non-null and that its isActive is true. Inside the try, onResetPulseAdState() runs first. When playInPlayer is false, it then calls videoPlayer.skip() and player?.seekToNextMediaItem(). The comments above this describe the same behaviour, but through the letters f(), b() and r(). It is unclear what those letters stand for, and none of them matches an identifier here. I map them to isActive, skip() and hasNextMediaItem(). The last one is probably the check used in the in-player branch further down, and I will confirm that before writing it in. The behaviour itself is already right, so I am fixing the text to match the code rather than renaming any members.

I keep each comment's claims intact: the reset runs before anything that can throw; skip() runs in every branch; in-player mode closes the activity when the player is null or has no next item. No logic changes, so no test needs adjusting. I should still check that the "every branch" claim about skip() holds for the rest of the in-player path.